The serializer helpers in this file pull in the kotlinx internal serializers under aliases such as Q_2, e_2, f0_2 and y0. These names say nothing about what they refer to, so anyone reading listSerializer, mapSerializer, nullableSerializer or initStringSerializer has to jump to the imports to learn which serializer is built. The comments repeat the opaque aliases too. I want the file to refer to these serializers by their real names, in code and in comments, so it reads plainly. Every function's behaviour and public signature must stay exactly the same.

Right now the file imports LinkedHashMapSerializer, ArrayListSerializer, NullableSerializer and StringSerializer from kotlinx.serialization.internal, each under a short alias. listSerializer returns e_2(elementSerializer). mapSerializer returns Q_2(keySerializer, valueSerializer). nullableSerializer returns the serializer cast to KSerializer<T?> when its descriptor is already nullable, and otherwise wraps it with f0_2. initStringSerializer only evaluates y0. The aliases are the whole readability problem, and it is unclear why they were chosen.

The fix is simply to drop the `as` aliases and use the real class names at each call site and in each comment. I could keep the aliases and add explanatory comments, or rename them to friendlier aliases. Neither is better than using the names the library already gives these classes, because the real names are the clearest thing I could write.

I'll keep the file-level suppressions and the InternalSerializationApi opt-in, since the same internal classes are still referenced. I need to check that no other simple name in this file clashes with these four. The only other imports are StringCompanionObject and KSerializer, so that looks fine, though I'll confirm no local declarations shadow them. The aliases were file-private, so other files should be unaffected, but a quick search for uses of e_2 and the others elsewhere in the project is worth doing.

Behaviour does not change. The nullable branch still short-circuits on descriptor.isNullable, and initStringSerializer still just reads the StringSerializer object. Existing tests, if there are any, should pass unchanged. A useful guard would check three things: listSerializer and mapSerializer produce the expected descriptors, nullableSerializer returns the same instance when the input is already nullable, and it returns a nullable-wrapped serializer otherwise.